The view-binding classes, StaffServiceItemBinding among them, look up their child views through R.ViewIds, which is not the standard Android resource class. The bindings need to use the standard view ID resources, so that lookups match the layouts and the bindings work like ordinary generated bindings.

StaffServiceItemBinding's bind method walks its required children in a fixed order: deleteButton, priceText, serviceText, then staffText. Before each findChildViewById call it stores the child's ID in id, so that the first null exits the missingId block and the error names that view. All of these IDs come from R.ViewIds. Android puts view IDs under the nested R.id class, and whether R.ViewIds resolves to the same values is unclear and needs checking. The fix is to point every lookup at R.id.deleteButton, R.id.priceText, R.id.serviceText and R.id.staffText, and to keep the order and control flow as they are.

The same change is needed in every binding that uses R.ViewIds: ServiceItemBinding, QuantityItemBinding, ViewCountItemBinding, SplashBinding, TitleBarBinding and the others. A project-wide search should then confirm that no reference to R.ViewIds remains. A test should inflate the layout, check that bind fills every field, and check that removing one child raises an error naming that child's ID.